The Facebook SSO share platform is still written against the old SharePlatform base class and its helpers: ShareResult, DialogSharer, ShareUtils, and the getContext/notifyResult style of callbacks. The rest of the SNS library, including the main Facebook platform, now sits on SnsPlatform, PlatformListener and PlatformResponse. This class no longer fits that framework and cannot be driven like the other platforms. It should work as a regular SnsPlatform. Link and photo sharing must behave exactly as today, with the same result codes, toast behaviour and request codes, so callers see no difference.

Today PlatformFacebookSSOShare extends SharePlatform. It overrides handleEvent, handleShare, getResult, getRequestCodes, isStateless, cancelAction, release and attach. It reads the activity through getContext and checks it with isContextValid. It reports outcomes through notifyResult, notifyCanceled and notifyShareResult, using ShareResult objects. The dialog callback is typed on DialogSharer.Result. The link and photo content builders are called through the single-letter methods a and b, whose meaning is unclear from the call sites. The params classes identify themselves through getAction, and FacebookShareParams turns off checkAuthorization.

The companion PlatformFacebook class is moving to SnsPlatform, PlatformResponse and the real com.facebook.share classes. Once that base is in place, this class has nothing left to extend. I could add a thin adapter so the old SharePlatform API keeps working underneath. That would leave two notification paths and two result types in the library for one platform. I would rather port the class directly and match what its sibling does.

The mapping is mostly mechanical. handleShare becomes doExecute. handleEvent becomes doStart, taking ActionStatus. getResult becomes createResponse, getRequestCodes becomes getPermissionCodes, isStateless becomes isLoggedIn, cancelAction becomes cancel, and attach becomes setActivity, which still calls super and keeps the receiver registration. getContext becomes getActivity and isContextValid becomes isActivityAvailable. Every notify call goes through notifyListener. Cancellation reported as a FacebookOperationCanceledException uses the single-argument form in place of notifyCanceled. ShareResult.fromCode becomes PlatformResponse.create, and direct construction becomes new PlatformResponse. The params classes override getType instead of getAction, and FacebookShareParams sets needLogin = false. SnsPlatform probably also declares prepare and onStateChanged as abstract, so I add empty implementations. release apparently is no longer a base-class method there, so it stays as a plain public method without @Override. I need to confirm that whoever tears the platform down still calls it, or resultReceiver stays registered. The R import now points at com.renvozo.nortadex.R, and ShareUtils.isBitmapValid becomes SnsUtil.isBitmapAlive.

On the SDK side, the callback becomes FacebookCallback of Sharer.Result. The builder calls become the named setters: setContentTitle, setContentDescription, setContentUrl, setImageUrl, and addPhotos for the photo list. I want to check that a and b map the way I think: title onto b and description onto a for the strings, the content URL onto a and the image URL onto b for the Uris, and b onto the photo list. Otherwise title and description, or the two URLs, would quietly swap.

Behaviour must not drift. A completed link share reports 0 and a completed photo share reports -1012. onCancel reports -1008. A non-cancel error reports -1011 with the exception text. -1001 is sent before the dialog opens, and -1006 follows when canShow fails. -1004 covers empty input, and -1006 carries errorMessage when the client is missing and showToast is false. The receiver's success and failure paths still report 0 and -1011 with the share_fail text. The single-photo-over-list precedence and NATIVE-only mode stay as they are. The null checks and ordering are untouched, and I am not changing logic here.

Tests should pin down each result code per path. They should confirm that doExecute routes FacebookPhotoParams and FacebookLinkParams by instanceof, and sets shareAction from getType to ACTION_SHARE_PHOTO and ACTION_SHARE_LINK. They should check that the built ShareLinkContent carries title, description, content URL and image URL in the right fields, and that getPermissionCodes still returns all of REQUEST_CODES. They should also cover setActivity followed by release, making sure the receiver is unregistered and cleared only on success.